The test helpers are duplicated across the test support classes. Opening the in-game menu, splitting a resource string into menu lines, and reading a private static field each exist twice, under different names and in slightly different forms. The SMS play tests use one set and the trick tests use the other. The copies can drift apart, and a fix to one does not reach the other. Each of these helpers should live once in the shared test base, and all tests, including the in-game menu test, should use it.

The SMS play support has its own copies of the helpers. `openMenu` presses the left soft key up to three times. Each time it holds the key while polling until `MenuScreen.state` becomes 0, then waits for state 0. `lines` splits a resource string on newlines. `privateStatic` reads a field and throws checked exceptions, so `cursor` and `hint` have to wrap or declare them. The trick support has its own versions of the same things. Its `openGameMenu` loops with no bound, holds the key for up to a second and settles between tries. It also has `split` and a reflective `field` that returns an int. Both menu helpers exist for the same reason: in state 105 the game reads the key a second time in the same pass, so a key released at once never opens the menu.

I am moving one version of each into `GameTestSupport`. For the menu I keep the bounded three-try loop, because it also covers a first press that only ends a dialog and does not spin forever. I change its test from `== 0` to `< 0` / `>= 0`. That matches what the trick version expected and accepts any open menu state. I make `privateStatic` unchecked by throwing AssertionError, and I add `number` on top of it. Then `cursor` no longer assumes a Byte and can call `number` directly, and `hint` can drop its `throws`. `split` becomes the one name for the string splitter.

In this menu test, every `openMenu` call becomes `openGameMenu` and every `lines(n)` becomes `split(n)`. The invite test needs the same menu rename, and `chooseTrick` needs `field` renamed to `number`. The existing assertions on menu contents and selections should keep passing without edits, and that is what confirms the shared helpers behave the same.